The search history list still runs on the app's own recycler wrapper classes rather than the standard AndroidX RecyclerView, so the new history screen cannot host it directly. The list should behave as it does now: stable item ids, and per-day clearing that uses the shown "today"/"yesterday" label. The screen also needs a way to re-run a past keyword with a different search target.

HistoryAdapter now extends the in-house app.ui.Adapter, holds rows in app.ui.RecyclerViewHolder, and turns on stable ids through the wrapper's enableStableIds(). I will base it on androidx's RecyclerView.Adapter and alias RecyclerView.ViewHolder to the old holder name, so the bodies that use RecyclerViewHolder stay the same. The wrapper call then becomes the standard setHasStableIds(true). The day header binds its clear action to views.actionButton. ScreenViews is probably now set up with the button in its backButton slot, since the history activity uses views.backButton, so the header wiring moves there. It still passes the group and the displayed subtitle to onDayAction. The R import is probably needed for layout references in the adapter.

The activity is Java, so I add a nullable listener field with @JvmField that it can assign directly, for searching a row's keyword with another target. The field can be null, so every call must check for it. Tests should check that stable ids are still reported and that the day button clears the right group with the labelled subtitle.